The tab row's selection indicator still goes through the old indicator lambda type, while other composable pieces are being consolidated under the shared compose2 item-content type. The indicator should use that shared type and still point at the clamped selected tab, so the type has a single source.

Right now the tab row builds its indicator by handing `g0.b_2.c` a `TabIndicatorLambda` that captures `selectedIndex` and the discriminator 2. The comment there says the index is already clamped, so the indicator always lands on an existing tab. `ItemContent` in `app.ui.compose2` appears to take the same `(index, discriminator)` shape. That lets me swap the constructor, keep both arguments and the composable key `-1490083871`, and leave the contract alone. Keeping the key keeps remember and recomposition identity stable. I'll add the import next to the other compose2 imports.

Still to check: that `ItemContent` handles case 2 the way `TabIndicatorLambda` did. I also need to know whether any other call sites still build `TabIndicatorLambda`, and whether it can be deleted once they're migrated. A test should pin down that the indicator follows the clamped index, including when the selection sits at the last tab or falls outside the range.